When two quotes are requested at nearly the same moment, one of them can silently never be fetched. Scheduling walks and prunes the shared per-type fetcher lists with no coordination, so one caller can drop or rearrange fetchers another caller is still walking. Separately, a fetcher that resets its pending table after a round can lose a quote that was added just as it copied the table. Concurrent requests should each end up on a fetcher and get updated, without introducing a deadlock between schedulers and running fetch loops.

Right now scheduleQuote does everything on the caller's thread with no lock. It looks through pagesByType for the quote's type, checks each fetcher with isEmpty, quotes.containsKey and isFull, may discard empty fetchers, creates one if none fits, adds it to the vector, calls addQuote, and then either notifies the running worker or starts a new thread. Two callers can interleave anywhere in that sequence. One can remove fetchers from the vector while the other is partway through it, so the second caller's choice rests on a list that has already changed, and its quote can end up nowhere. The fetcher's finally block has a related gap. It clones q.quotes and then clears it, and an addQuote that lands between those two steps is lost without any error.

I want a single lock that covers the find, fill and start work, and the same lock around the clone and clear in the finally block. The pagesByType array is shared by both paths, so I lock on it. The notify is the tricky part. The fetcher loop probably holds its own monitor while it fetches, and with this change it takes the pagesByType lock in its finally block. If a scheduler held pagesByType and then waited for the fetcher's monitor, the two could deadlock. So I move the walk into a private placeQuote that runs under the lock and returns the fetcher only when its worker is already alive. The notify then happens after the lock is released. Starting a new thread inside the lock is fine, since start does not block.

The early exits need care. When the symbol is already present, or no fetcher serves the type, placeQuote returns null. It also returns null when it has just started a new worker, because there is nobody waiting to be woken. None of these cases should notify. The rescheduling loop after the two-second sleep calls back into scheduleQuote with the pagesByType lock already released, so it cannot re-enter a held lock.

A test should force the interleaving rather than hope for it. I would put three fetchers on one type's vector, with the last one checked first. That last one blocks inside isEmpty on a latch, but only for a thread named as the first scheduler. Once that thread is waiting, I start a second scheduler and wait for a while, up to two seconds or until all three fetchers are gone from the vector, while the first is still walking it. Then I release the latch and wait until both quotes have a lastUpdate greater than zero.